CheckLinkViewModel still drives its link-check flow through reactive types and methods with unclear short names (e_2, f_2, a_2, and calls like n, k and i). The rest of the app, including SupportChatViewModel, StoresSearchViewModel and SignInViewModel, is moving to the standard RxJava 3 types. This view model has to follow so it compiles against the same API and can be read and maintained. Behaviour must stay the same: typed text still updates the link type, invalid links still fail with the existing error, and results are published in the same order.

Right now `bindTypeField` takes an `e_2<String>`. It subscribes through `obs.n(...)` with an onNext handler that writes `mTypeLinkLiveData`, an onError handler that logs, and two more arguments, `a_2.c` and `a_2.d`, whose meaning is unclear. It then tracks the result with a trailing `.add()`. `checkLink` builds `f_2(typeValue)`, chains `.k` (a map that validates the link and strips extra text) and `.i` (a flatMap into `mApiService.checkLink`). It wraps that in `RepositoryUtils.handleResponse`, maps the result to `LinkInfo`, and finishes with extension-style `.defaultSubscribe { }.add()`. None of this lines up with the RxJava 3 types that the sibling view models now use.

I'll type the parameter as `io.reactivex.rxjava3.core.Observable<String>` and call the two-argument `subscribe`. The extra `a_2` arguments are probably the default complete and subscribe handlers, which the two-argument overload supplies on its own; that still needs a quick check. For the check chain I'll use `map` and `flatMap` and start it from `SingleJust(typeValue)`. `Single.just` would read better, but `SingleJust` is what the other migrated files use, and I'd rather stay consistent with them. Tracking moves from trailing `.add()` calls to the view model's own `add(...)` and `defaultSubscribe(single, onSuccess)`. These are probably provided by the base class, since Java callers already use `defaultSubscribe(single, success, error)`.

`handleResponse` will be reached as `RepositoryUtils.INSTANCE.handleResponse`. That is probably how this helper has to be called from here, but I need to confirm it compiles. Callers of `bindTypeField` also have to pass the RxJava 3 `Observable` now, and I need to look at the fragment that binds the input field.

Some behaviour must hold. An unbound type becomes "" and has to fail inside `map`, so the `ProcessApiException` for 422001 still reaches the error path of `defaultSubscribe`. `mLinkInfoLiveData` must be set before `haveResultCheckLinkLiveData` turns true. Tests should pin down four things: an emission updates the type, a stream error is only logged, an empty or non-"http" value fails with 422001, and a valid link publishes `LinkInfo` before the flag flips.